The report-flush step in TaskRunnable still talks to the crash-report transport through opaque types like p_2, i_2, r_2 and i4.c_2, while ReportSender and other parts of the transport path now use the Google datatransport API names. The result is hard to read and may not compile against the updated ReportSender field type. The flush step should use the same readable transport types as the rest, with behaviour unchanged: force an upload at the highest priority, then release the waiting latch.

Case 0 of TaskRunnable's switch casts the payload to ReportSender and the extra to a CountDownLatch. It reads this$0.transport as a p_2 and picks the HIGHEST priority from i4.c_2. If the transport is a p_2, it calls a.c(priority) to get an i_2 and passes that to r_2.a().d.a(event, 1). Otherwise it throws IllegalArgumentException("Expected instance of TransportImpl."), and only after the successful path does it count the latch down. ReportSender's transport field now has the type TransportImpl, so the local variable and the cast here have to match it or the assignment probably stops compiling. Reading the old calls in datatransport terms: a.c is withPriority on the transport context, and r_2.a().d.a is the uploader's upload, reached through TransportRuntime.getInstance(). I map each one to its named form rather than wrapping the old classes, because the thrown message already says TransportImpl and the sender schedules with Priority.HIGHEST.

The imports change to match: the l4 imports go, and Priority, TransportContext, TransportImpl and TransportRuntime come in. sb.m_2 stays. The control flow stays exactly as it is. The instanceof check is now always true for a non-null field, but I keep it and the throw so the message and the ordering (countDown only after upload) stay the same. A null transport still fails the instanceof check and reaches the throw. A test should check that, given a ReportSender with a TransportImpl, case 0 uploads the HIGHEST-priority context with the value 1 and then releases the latch, and that the latch is not released when the throw path is taken.